The analysis daemon is fragile. A task or cancel message that arrives right after it starts listening can hit lists that do not exist yet. A failed task-blob receive can crash inside its own error handler instead of clearing the pending task id. After one task is cancelled, later tasks may still be treated as cancelled. A reply sender that fails while sending is never closed. The daemon should survive these paths and run each task independently of the ones before it.

Right now the daemon sets `lastReceivedTaskId` to null, registers the task topic listener, and only then creates the `tasks` and `cancelCommands` lists. The listener can probably fire as soon as `init` subscribes, so a message arriving in that gap would touch a null list. The fix is to create both lists before any listener is registered. The blob receiver's catch block is worse. It does `synchronized (lastReceivedTaskId)`, and that field is often null, which throws a NullPointerException. Even when it is not null, locking on a field that is about to be reassigned protects nothing. I'll lock on `MyDaemonThread.this`. I still need to check that the other code touching `lastReceivedTaskId` uses the same monitor, otherwise the lock has no partner.

When a new command starts, the run loop resets `done`, `timeout`, `timedOut` and `timeTheToolRuns`, but not `cancelled`. A cancel for one task therefore leaks into the next one. Resetting `cancelled` to false alongside the other per-task state fixes that. I'd rather reset it there than clear it at the cancellation point, because that is where the rest of the per-task state is initialised.

Both reply paths, the result blob and the failure message, call `ms.close()` only after a successful send. If the send throws, the `MessageSender` is left open. Wrapping each send in try/finally closes it on every path and still lets the JMSException reach the existing handler. A test should cancel one task, then submit another and check that it runs to completion. A second test should make a blob receive fail and check that the daemon keeps accepting tasks afterwards.